In the withdraw list, a recycled row can keep showing an old "…后失效" expiry countdown after its item's remaining time has run out, or when a different item is bound to it. Rows with no remaining time should show no expiry text, so users never see a stale or wrong deadline.

Both in the main bind path and in the later refresh path inside the adapter, when an item is type 1 and getRemainTimeSeconds() is greater than zero, I format the duration with TimeFormatUtils.formatDuration and set timeView to that text plus "后失效". When the remaining time is zero or less, nothing touches timeView. Because RecyclerView reuses view holders, the TextView keeps whatever string it had from the last item bound to it, or from the last tick before the countdown reached zero. That is the cause of the stale text.

The fix is to add an else branch in both places that sets the text to an empty string. I am clearing the text rather than hiding the view so that the ConstraintSet-driven layout stays as it is. A test should bind an item with positive remaining time, then rebind the same holder with an item whose time is zero. It should then check that timeView is empty after each path.